Across the app's list adapters, the bound view holder in onBindViewHolder is held in a variable with the meaningless name holder1. In ObjectivesAdapter it should be named for what it holds, so the binding code reads clearly and matches the other adapters being tidied the same way.

Right now ObjectivesAdapter.onBindViewHolder casts the incoming holder to ObjectiveHolder and stores it in a final local called holder1. It then looks up the ObjectiveItem at the given position and sets question and answer text from it. The name says nothing about the type. The same holder1 habit runs through QuestionAdapter, EntriesAdapter, IndexAdapter and ExercisesAdapter, and those are all getting names from their holder type: questionHolder, entryHolder, menuHolder, exerciseHolder. So objectiveHolder is the consistent choice here, and I prefer it to something generic like vh.

This is only a local rename. The cast, the position lookup and both setText calls keep doing exactly what they do now, and there are no listeners in this method that capture the variable. I only need to make sure every use inside the method is updated so it still compiles. No behaviour changes, so no new test is needed. Whatever existing binding tests there are should still pass.